The header of the timetable detail screen builds its title in local variables named `or` and `ss`, and the timetable list adapter uses `srt`. These names don't say what they hold, so the highlight logic is hard to follow. The local variables should be renamed to say what they mean, and the title, its coloring and the comments should stay exactly as they are.

In the detail activity's header setup, the title is formatted from `R.string.time_table_lesson` with `model?.className` and `model?.name`. That string is stored in `or`. Then `ss` is set to the index of "】" plus one, and `changeTextColor` colors the range from 0 to `ss` in `colorPrimary`. The behaviour is fine. The names are the problem: `or` reads like a keyword or a typo, and `ss` gives no hint that it is the exclusive end of the highlight. I'll rename them to `title` and `highlightEnd` and reword the comment to use those names. I'm keeping the worked example ("【A】B" gives 3) and the no-bracket case, where -1 + 1 gives 0 and the range is empty.

The list adapter's `convert` repeats the same pattern with `srt`, so I'll rename that to `title` too. Its `index` is already clear enough. This is purely a rename: no call, argument order or color changes. The build compiling and both titles looking the same as before is the check. Any existing test of the highlight range should still pass unchanged.